The server-control response handling in ServerControlRepository no longer lines up with the code around it. Where it reads the maintenance fallback text it calls a context getter that probably should now be a property. Where it fills in urgent-message info it writes properties whose names have changed on UrgentMessageInfo. It also passes the hybrid web view its own live JSON object rather than a separate copy. The repository should build against the current APIs. The shared data given to the hybrid controller should be its own object, so later changes to the local JSON cannot leak into it.

After parsing the server control response, this block builds a JSONObject, conObj, and passes that same instance to HybridWebViewController.getInstance().putSharedData. A few lines later it builds conObj2 from conObj.toMap() for the HybridApp shared data, so that path already works on a copy. The first handoff does not. The controller probably keeps the reference it is given, so anything that later touches conObj could change what the web view sees. I'll pass JSONObject(conObj.toMap()) there too, which matches the conObj2 pattern. I prefer that to reusing conObj2 for both calls, because the two consumers should not share one instance either.

The other fixes are about names. The VPASS and host-VPASS stop-message fallbacks call getContext().getString(R.string.VPASS_SERVICE_MAINTENANCE). I'll read the context property instead. That should resolve to the same context, but I still need to check how it is exposed to this object. In the urgent-message loop, the setters target displayedUrgentMessage and displayedLink. UrgentMessageInfo's "is"-prefixed fields now surface as isDisplayedUrgentMessage and isDisplayedLink, so the assignments have to use those names. The TextUtils.isEmpty guards and the values assigned stay as they are. I'll search for other callers of the old property names, and BaseRepository is gaining an open dispatch hook that other repositories may pick up. Neither of these changes what this block does.

One edge case: toMap() converts nested JSONObjects and arrays as well, not only the top level. Nested JSONObjects or arrays become new objects in the copy, so the copy does not share them with the original. A test should confirm that after the sequence runs, changing conObj leaves the controller's shared data unchanged. It should also check that a missing stop message falls back to the maintenance string for both VPASS entries, and that urgent-message flags with non-empty input land on isDisplayedUrgentMessage and isDisplayedLink.